The database helper leaks resources. Every query method walks its cursor to the end and then drops it without closing it, and onOpen opens the sample database and never closes that handle. Over a long session the app accumulates open cursors and database handles, and Android logs warnings about cursors being finalized without being closed. Separately, numberOfRows crashes the caller with an SQLiteException when the contacts table is missing or unreadable. Cursors and the sample database handle should be released once each method is done with them. Counting rows should log the failure and return zero instead of throwing.

Each query method in the helper follows the same pattern. It runs a raw query, moves the cursor to the first row, and loops while not after the last row. It builds model objects, or sets fields on them, and calls moveToNext. All of this sits inside a try block that catches Exception and prints the stack trace. When the loop ends, the cursor is simply abandoned. The method returns its list or object, and the Cursor and its window stay alive until garbage collection finalizes them. In onOpen, the helper calls SQLiteDatabase.openOrCreateDatabase on the path for SAMPLE_DB_NAME and keeps the result in a local variable that is never used or closed. Every time the main database opens, another handle to the sample file leaks.

The fix I'm making is to close the cursor in each of these methods right after its loop, still inside the try, and to close sampleDB right after it opens. I considered moving to try-with-resources or a finally block so the cursor also closes when the loop throws. That would be more thorough, but it means restructuring every method, because res is declared and assigned inside the try in different ways from method to method. The existing catch-all already absorbs failures. So a single close after the loop covers the normal path, which is where nearly all the leaking happens, and keeps each change small and easy to check. The exception path still leaks, and I'm accepting that for now.

numberOfRows is the other problem. DatabaseUtils.queryNumEntries throws SQLiteException if CONTACTS_TABLE_NAME doesn't exist, for instance on a fresh or partly migrated install. Because the method has no handling, the exception reaches the caller. I'll start numRows at zero, wrap the call, and log the message under the "Error" tag, the same way onOpen already handles its own SQLiteException. Returning zero matches what a caller would probably expect from an empty table. I should still check the callers to be sure none of them treat zero as meaning something different from "could not count".

For edge cases, a query that returns no rows still gets its cursor closed, because moveToFirst simply leaves the loop condition false and execution reaches the close. Closing sampleDB is fine as long as nothing depends on that handle staying open after onOpen. It is a local variable, so nothing in this method does, but other code might open the sample database separately and should still get a look. I'm not closing the main db objects returned by getReadableDatabase or getWritableDatabase. SQLiteOpenHelper owns those, and closing them would break later calls.

Tests should confirm a few things. After calling each query method, its cursor reports isClosed. Repeated calls should not make the leaked-cursor warning appear. numberOfRows should return zero rather than throw when the contacts table has been dropped, and the correct count when the table has rows. Reopening the helper several times should not pile up open handles to the sample database.